The gallery picker screen is hard to read and maintain because it leans on cryptic names. It loads albums through a task class called b_2, checks an album's size with a bare c() call, and keeps its first grid cell in a field typed as CaptureHandler even though that object is used as an adapter. I want the screen to refer to these pieces by names that say what they do. The picker should behave exactly as it does now.

Today GalleryPickerActivity starts album loading with new b_2(this, new GalleryLoadListener(this)).execute(). In showCurrentAlbum it checks g.c() > 0 before posting GridScrollToTopRunnable with a 100 ms delay. It builds a CaptureHandler, calls setCount(1) on it and adds it to compositeAdapter ahead of AlbumPhotoAdapter, so that cell comes first in the grid. None of these names says what the thing is. c() is the album's image count. b_2 is the task that loads the ImageGroup list. The capture object is an adapter, not a handler. Readers have to trace each name to understand the screen.

I'll rename in place rather than wrap the unclear API in helpers, because a wrapper would leave the unclear names alive. The task becomes LoadImageGroupsTask, c() becomes getImageCount(), and the capture cell's type becomes PhotoTakeAdapter. The renames have to land together with the classes themselves and with their other callers. GalleryLoadListener needs to implement the renamed ResultListener and its onResult method, and AlbumPhotoAdapter's getCount, getPath and getItemId need the new ImageGroup accessors. Any other users of these names probably still need a look. Behaviour must not move. The null and non-empty guards, the strict > 0 check, the delay and the adapter order all stay the same. A check should confirm that the capture cell still comes first and that the grid only scrolls to the top when the selected album has images.